The model behind the "expend data" detail screens still types its request callbacks and its one direct request builder against the unclear short names `d_2` and `a`. The shared request helper and `GzStringCallback` are moving to the library's readable `StringCallback` and `OkGo` types, so this model no longer lines up with them. The wanted outcome is that every detail, list and per-date request here accepts the readable callback type and keeps its current endpoints, parameters and paging. Callers that pass a `GzStringCallback` must keep working unchanged, so the data screens keep building and loading.

Today most request methods in `ExpendDataDetailModel` declare their callback as `d_2`, imported from `e.j.a.d`. That covers the four detail wrappers, the two list calls, both `detailPlus` overloads and the three per-date wrappers. The private `detail` method builds its POST through `a.m(url)`. What these names mean is unclear from the file alone. The comment on `coachDetail181228` says that `GzStringCallback` must be a subtype of `d_2`, because that method hands one to the typed `detailPlus`.

That assumption is what is changing. `GzStringCallback` is being redeclared to extend `com.lzy.okgo.callback.StringCallback`, and its overrides now take `Response` and `Progress`. `GzOkgo`'s `get`, `post`, `postg`, `baseGet`, `basePost` and the private `execute` now all accept `StringCallback`. Once that happens, a `GzStringCallback` is no longer a `d_2`. The call in `coachDetail181228` would stop compiling, and the methods here that forward a `d_2` into `GzOkgo.post`/`postg` would be passing the wrong type. So the job is to move this file onto the same types, not to change any behaviour.

I'm doing a straight type swap: `d_2` becomes `StringCallback` and `a` becomes `OkGo`, with matching imports. I'm deliberately not adding `GzStringCallback`-specific overloads like the pair in `FmUserDataMainModel`. Nothing here needs the content check that `GzStringCallback` does in `onSuccess`. The existing contract is "any string callback", and `GzStringCallback` still satisfies it as a subclass. I'm also not rerouting `detail` through `GzOkgo`, even though the rest of the file uses it. Its comment states that it takes a full URL, sends only `date` and `userId`, and has no paging or tag. `GzOkgo.basePost` rejects any URL containing "http", which a full URL always does, so switching would break these calls. `detail` therefore keeps calling `OkGo.m(url)` directly.

Overload resolution needs a check. `detailPlus` has a five-argument typed variant and a four-argument untyped one. They differ by arity, so renaming the callback type leaves the choice exactly as it is. `coachDetail181228` still lands on the typed variant with `String.valueOf(type)`. The four-argument wrappers still land on the untyped one. The parameter chains stay as they are: `userId`, `page`, the store and club ids on the list calls, and the per-page counts that the class comment warns about. Only the declared types and the one builder name move. I'll reword the `coachDetail181228` comment so it names `StringCallback` instead of `d_2`.

Elsewhere, any presenter or view that calls these package-private methods with an anonymous `d_2` subclass, or overrides `onSuccess(e_2<String>)`, will need the same migration to `StringCallback` and `Response<String>`. I still need to look for such callers. `FmUserDataMainModel` and `GzOkgo` are being updated alongside. I also want to confirm that the `OkGo` class exposes `m` as the POST builder, as `GzOkgo.basePost` already assumes.

For tests, the main thing to establish is that the module compiles with a `GzStringCallback` passed into `coachDetail181228` and into each wrapper. Beyond that, each method should still hit the same endpoint constant with the same parameters. The `detail` path should build its request from the full `DOMAIN`-prefixed URL and send only `date` and `userId`. The typed and untyped `detailPlus` paths should each still send their own page size.